Several screens call `setToolbarProgress(...)` on `IpakToolbar` as a function, and they read or assign `actionButtonInProgress` as a property. The toolbar offers neither form, so those screens do not compile. Both forms should work and behave the same as the toolbar's existing progress controls.

`IpakToolbar` exposes `toolbarProgress` as a var whose setter shows or hides `binding.toolbarProgress`. Action-button progress is handled through a `setActionButtonInProgress` function backed by `mActionButtonInProgress`. Callers use the other forms: a function call for toolbar progress and a property for the action button. I don't want to duplicate the visibility logic. So the new function just assigns `toolbarProgress`, and the new property reads `mActionButtonInProgress` and sends writes to `setActionButtonInProgress`. That keeps a single code path for each behaviour.

The catch is the JVM signatures. The `toolbarProgress` setter already compiles to `setToolbarProgress(boolean)`, and an `actionButtonInProgress` setter would compile to the same signature as the existing `setActionButtonInProgress`. Each new member therefore needs its own `@JvmName` (`showToolbarProgress`, `updateActionButtonInProgress`). Kotlin callers keep the source names, but any Java caller would see the renamed methods, which probably still needs a look. The same dual-form pattern is going into the checkbox, spinner, item picker and other toolbar. A test should check that the function toggles the progress view's visibility, and that the property getter reflects whatever `setActionButtonInProgress` last set.